Several adapters call the HTML-to-text helper with a bare flag value (63, or 0x3f in one place), and one pager adapter passes a bare 1 as its behavior. Nobody reading these calls can tell what mode they select. They should use the named modes instead, and the rendered text and fragment lifecycle must stay exactly as they are now.

In the order list adapter, the course text is built by calling Html.fromHtml on the package content with the literal 63 and then converting the result with toString. That 63 is the compact mode, where every block-level separator flag is set. The bare number hides this, and 0x3f elsewhere is the same value written differently. I want to use Html.FROM_HTML_MODE_COMPACT rather than define a project-level constant, because the Html class already names this mode. A second name for it would only drift. I still need to confirm that the Html class resolving in this file declares that constant with value 63.

The same cleanup applies to the book, video, comment and publish adapters. Where those call com.zzhoujay.html.Html by its fully qualified name, I'll add an import so the short name reads cleanly. The fragment pager adapter gets the same treatment by passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. The null handling and the "暂无" fallbacks stay as they are. A check should render one sample HTML string, with paragraphs and a list, and confirm the text is identical before and after.